The avatar-upload test for the personal info screen still carries temporary debugging: an extra loop of idle calls and a console dump of the latest toast, upload count, config and avatar. This noise should go so the test simply crops and then waits for the success toast.

Right now, after `crop(center, shadow, bytes)`, the test calls `ScreenReader.idle()` twenty times. It then prints a "DBG" line that serialises the `ShhConfigInfoManager` config with Gson and dumps the toast text, `server.store().uploads().size()` and `student.avatar`. Only after that does it run `waitFor` for the upload-successful toast, with a 10000 ms limit. That extra output was probably there to chase an upload that never finished. Other tests in the suite are losing the same kind of DBG printing. Keeping it clutters the test output. It also ties the test to Gson and to `ShhConfigInfoManager.INSTANCE` for no reason.

I plan to remove the idle loop as well as the print, and I won't turn the print into a log call. `waitFor` already idles while it polls, so the fixed twenty passes add nothing. The rest must stay as it is: the wait for `R.string.upload_successful` through `ShadowToast` and the check on the last `StandInStore.Upload`. If the test turns flaky without the pre-idling, the fix is to raise the `waitFor` timeout, not to bring the loop back.